The encryption action and the attachment download job check runtime access through our own in-house wrappers. Other parts of the app already use the Accompanist permissions library, so the same permission is modelled two different ways. Callers that hold an Accompanist permission state cannot pass it to these classes. These classes should accept and check the Accompanist permission state directly. The behaviour must not change: grant, rationale and request handling work as they do now.

Today `EncryptionStateAction` takes an `AccessState` in its encryption constructor and stores it in `state`. When `shouldEncrypt` is true it reads the status and asks `AccessChecks.isGranted`. If access is missing, it checks `AccessChecks.needsRationale` on the latest status. When a rationale is due it sets `encryptionVersion` to `Boolean.TRUE`. Otherwise it calls `request()`, and per the comment the launcher is not reached. `AttachmentDownloadJob` follows the same pattern through `Permissions.getRequired()` and `PermissionChecks.isGranted`. The cleanest fix is to swap these types for Accompanist's `PermissionState`, `PermissionStatus` and the `PermissionsUtilKt` helpers. I could instead keep the wrappers and convert values at the call sites, but that keeps two ways of modelling one concept alive.

The mapping is one-to-one. `getStatus()` stays, `isGranted` and `getShouldShowRationale` replace the old checks, and `launchPermissionRequest()` replaces `request()`. The null checks on the state and on the status stay exactly as they are, and so does the order: rationale first, then the request. The download job's comment says nothing happens without permission and the attachment is kept for a retry. That remains true with `getStatus()`. Every caller that builds these objects probably needs updating to pass a `PermissionState`. It is worth checking whether the old access and permissions classes still have other users before removing them. Tests should cover three cases: a granted status reaches the launcher, a rationale status sets the flag without requesting, and a denied status without rationale calls `launchPermissionRequest` exactly once.